The name field layout in the form UI no longer builds against the current form model. The name record value now exposes prefix, first name, last name, suffix and its previous-value snapshot as Kotlin properties, and a field's required flag is read through a function call. The layout still uses the old accessor style. The layout needs to compile against the model as it is now and behave exactly as before. That means the same required-asterisk label, the same pre-filled boxes and the same handling of edits, rules and prefix selection.

Today the layout reads `zcField.isRequired` as a property when it builds the label. It appends a red asterisk in HTML for required fields. It talks to `recValue` only through explicit accessor calls: `getPrefix()`, `getFirstName()`, `getLastName()`, `getSuffix()`, `getPreviousValue()`, and the matching setters. Those calls only resolve if the model offers real get/set methods. The model probably now declares these as Kotlin properties, so the explicit getter and setter names no longer exist from the caller's side. `isRequired` has become something I must call with parentheses. The same adjustment is happening in the multi-choice and single-choice layouts, so this is one consistent API shift rather than a local quirk.

The fix is to speak the model's current language. I read and assign `prefix`, `firstName`, `lastName`, `suffix` and `previousValue` directly, and I call `isRequired()`. I could add compatibility getter and setter functions on the model instead, but that would keep two ways of doing the same thing. It would also push the other layouts to stay on the old style. I'd rather switch the callers. The assignments can keep the right-hand side in parentheses, which is harmless and keeps each edit a straight substitution.

What must not move is the behaviour around the watcher. The four boxes get their text before the `TextWatcher` is attached, so loading a stored value doesn't count as an edit. While `isRulesRunning` is true, the previous-value snapshot is left alone. Otherwise one of two things happens. If a snapshot exists, all four boxes are copied into it. If `previousValue` is null, a fresh `NameFieldValues` is built from the four boxes and assigned. Outside `isRebuildingUI`, the focused box decides what gets written to the record value. First name, last name or suffix is written, and nothing is written if no view has focus. The prefix box isn't in that focus chain. The prefix reaches the record through the selection path, and `prefixSelectedCallBack` reads `recValue.prefix` back into the prefix view before calling `checkAndCallOnUserInput`. Since this is a pure accessor change, none of these branches should shift.

I should also check that the property types still match what `setText` and the assignments expect. In particular, whether the model's properties are nullable needs a look. `setText` accepts a nullable CharSequence, and the setters receive non-null strings from `toString()`, so either way should be fine. Other places that touch name record values outside this layout may still use the old accessors and will need the same treatment. The compiler will point them out.

Tests should pin down several things. A required field's label carries the asterisk and an optional one doesn't. A stored name shows up in all four boxes without marking the form edited. Typing in the first-name, last-name or suffix box updates the matching value on the record. The snapshot is created when absent and overwritten when present, and it isn't touched while rules are running. Selecting a prefix puts it into the prefix view.